The shared login flow needs a proper login screen in the common library: a page with one button per sign-in option (Google, Facebook, docomo, e-mail), a register button and an optional "try the app" button, plus an e-mail form with password and a forgot-password mode. Shared UI code today can only reach resources that the common resource bridge already exposes, and the login screen, its form, a few texts and a leaderboard ranking row are missing from it. Every app built on the library should get the same login behaviour without duplicating screens.

CommonResources is a holder class with nested classes (drawable, id, layout, string, and a further nested group with its own layout class for the leaderboard screens). Each entry is a public static final int that points at the matching R constant. Shared code reads resource ids through this class rather than touching R directly. The new login code in the common package, LoginFragment and LoginFormFragment, reaches everything through it: CommonResources.layout.fragment_login and fragment_login_form, and ids such as fragment_login_google, fragment_login_try_app, fragment_login_form_email and fragment_login_form_cancel. None of these entries exist yet, so those fragments cannot compile until I add them.

I could have the fragments import R themselves. The common code, though, seems to route through this one class on purpose. The test imports the R of a specific app package, which suggests the R package probably differs per app. Keeping one indirection point keeps the shared fragments independent of that. So I add every id both fragments look up: the six buttons on the login page, the five form views, and pager. I add the two layouts, the launcher drawable, and the strings for e-mail, password, register, terms of service, purchase success and the Facebook invite outcomes. I also add a ranking list-item layout under the leaderboard group. The strings and the ranking row are probably used by other screens that change at the same time, and I still need to confirm where.

The main risk is that every aliased name has to exist in the resources of whatever project compiles this class. A missing layout or string breaks the build for every app, not just the login screen. I need to check that the XML defines each id, layout and string with exactly these names, including fragment_login_try_app. LoginFragment hides that button with View.GONE when the isTryAppAllowed argument is false, so the view must always be present in fragment_login. Ids must not collide with ones already in the id class.

A test should cover the whole path, not only the constants. EmailLoginTest, running under Robolectric, registers a random user against a stub server. It then types e-mail and password into the login form and expects the user to end up logged in and the login screen closed. That proves the layout inflates, the form views are found through the bridged ids, and the submit action works.